The app theme doesn't provide any input-field look. Text fields, multi-line fields and dropdowns that read the theme's InputFields local get nothing from AppTheme. Screens that use them render without the app's styling. The theme should supply its input field renderers alongside dialogs, icons, lists and progress bars.

AppTheme provides a composition local for each themed component. That covers Dialogs, Emojis, Icons, ListItems, PageControls, ProgressBars and the rest, each via local<T>(ThemeKt.getX()) provides SomeRenderer.getY(). InputFields is missing from that list. The InputFieldRenderers class now compiles against real Compose types: KeyboardActions, KeyboardOptions, FocusState and BasicTextField. There are also decoration content classes for single-line and multi-line fields, and a menu content class for dropdowns. So the remaining gap is wiring it into the theme.

The fix is one more entry in the same style: local<InputFields>(ThemeKt.getInputFields()) provides InputFieldRenderers.getRenderers(), plus the import. I'm keeping it in the one provider block rather than providing it per screen, so every caller inside AppTheme sees it the way it sees the other components. I still need to check that the InputFields type is resolved in this file, since it isn't in the visible imports. A test should render a single-line field inside AppTheme and confirm the label, placeholder and unit appear. It should also confirm that choosing a dropdown item sets the value and closes the menu.